In the settings screen, the private helper that performs logout has a jokey name ending in "Aye". The name does not fit the codebase's naming style and makes the logout path harder to read and search for. It should carry a plain, descriptive name, with logout behaving exactly as it does today.

The logout flow in SettingsActivity has two branches. A confirmation dialog calls the helper only when which equals DialogInterface.BUTTON_POSITIVE and dismisses the dialog on BUTTON_NEGATIVE. Guests skip the dialog and call the helper directly. The helper clears the logged-in flag through LoginPrefs.setIsLoggedIn(this, false) and starts LoginActivity. According to its comment, it also broadcasts LOGOUT and finishes the activity. The only problem is the name toTheLoginScreenAye, which reads like a joke rather than a description.

Renaming it to toTheLoginScreen is the smallest fix. It keeps the existing "to the login screen" phrasing the comment already uses, and no behaviour changes. Because the method is private, the only callers are the two call sites in this class, and both need updating in the same edit or the class will not compile. No test should need to change. Any logout test that checks the flag is cleared and LoginActivity is launched for both guest and confirmed users should still pass unchanged.